When a payment completes and the app returns to the order detail screen before the order has finished loading, it crashes. This happens for both the UnionPay result and the other payment channel that reports success with result code 34952. The payment itself has gone through, so the crash loses the success handling and leaves the user confused about whether they paid. The success should be recorded in either case. If the order is not loaded yet, recording should wait until the order detail arrives instead of failing.

Today, `OrderDetailActivity` handles payment results in its result callback. For UnionPay, a "success" string calls `ActivityUtils.paySuccess` with pay type 3. For the other channel, result code 34952 (0x8888) calls it with pay type 7. Both build the `PayInfo` with `order.getTotal_amount()`. The existing comment already admits that `order` comes from the last successful fetch. If no fetch has succeeded yet, for example because the activity was recreated while the payment app was in front, `order` is null and this throws.

I don't want to drop the success or fire it with a made-up amount, because the amount has to come from the real order. So I'll keep a `pendingPayType` int field. When `order` is null, I store the pay type there. In the fetch success path in `getOrderDetail`, after `showOrderInfo()`, if `pendingPayType` is non-zero I call `paySuccess` with the freshly loaded order and reset the field to 0, so it fires exactly once. Using 0 as the "none" value works because the real types are 3 and 7. I place the check before the deferred scroll post so it runs on the same path that sets up the adapter.

One edge case remains: the field is not saved across recreation. If the activity is torn down again before the fetch completes, the pending success is lost. That is still better than a crash, but I'm probably leaving it for now. I should also check that something triggers a fetch after the result arrives. The fail path calls `getOrderDetail()` explicitly, and success presumably relies on the normal load. Tests should cover three things. With `order` null, a UnionPay success or code 34952 does not crash and sets the pending type. After a fetch completes, `paySuccess` is called once with the right pay type and amount. When `order` is already loaded, the behavior stays immediate as before.